On the in-call greetings screen, code calls greeting preference methods whose names say the opposite of what they do. A method named for resetting playback returns the greeting's id. Others named for ads and screen-on report and set the selected state. This makes the screen hard to read and maintain, so the calls should say what they mean, with no change in behaviour.

In AmIncallGreetings, resetPlayback() supplies the id passed to isPresetById, and cancelPendingMessages() runs before stopPlayback. The click, delete, disable and rename listeners use resetPlayback() the same way, as the id they store under key_am_greetings, delete or rename. They use showAd() and setKeepScreenOn() as the checked state. The dialog switch also has a bare 2 next to showDialog(DIALOG_GREETING_RENAME). I'll move every caller to accessors named for their real meaning: a position/id getter, cancelMessages, isChecked and setChecked. I'll use the dialog constant in the case label, which probably has that value.

I'm renaming rather than adding wrapper aliases, so no misleading name stays reachable. That means CheckablePreference itself has to change along with every caller. The comment above the isPresetById call still names resetPlayback and needs updating. Tests should confirm the same id is saved on selection, looked up for presets, and used for delete and rename. They should also confirm that exactly one greeting ends up checked.